On the candidate driver screen, a driver's saved city and licence type are not restored when the screen is reopened. The licence spinner always falls back to its default entry, so earlier answers are lost. Separately, when the phone field is hidden, the form can still refuse to proceed with a phone warning. This happens if the stored phone text, once stripped, equals the bare phone mask. The wanted outcome is that saved choices reappear on both spinners. Phone checks should apply only when the phone field is visible. The screen should also not crash when a spinner reports a selection without a row view.

Right now the fragment calls `fillViewsFromCandidate()` early in its setup, before the city and licence spinners receive their `ArrayAdapter`s. Any selection it makes on those spinners lands on empty spinners, so nothing sticks. On top of that, once the licence adapter is attached, the code calls `setSelection(1)` to pick the default licence type. That would overwrite a restored choice anyway. The fix I want is to move the `fillViewsFromCandidate()` call to after both adapters are in place. Then `setSelection(1)` acts only as the default, and the saved value replaces it when there is one.

I prefer this to dropping the default or restoring inside each adapter block. It keeps one place that writes candidate data into the views, and it leaves the default meaningful for a new candidate. The change in order should not fire the item listener as if the user had chosen. That listener is attached later through `Handler().postDelayed`, precisely so that a restored position is not treated as a user choice. I'll update the comments near the licence default so they describe the new order.

The listener's `onItemSelected` declares `view: View` as non-null. Android can pass a null view here, probably when the spinner has not been laid out yet, for example in a test run without a real layout pass. A non-null Kotlin parameter would then throw before the body runs. The body uses only `position`, so I'll make the parameter `View?` and leave the logic as it is.

The phone check in validation mixes `&&` and `||` without parentheses. Because `&&` binds tighter, the mask comparison through `getPhoneNumber` runs even when `editPhone` is hidden. A hidden field that happens to hold the mask text then blocks the form. I'll group the two emptiness conditions, so the rule reads: the phone is visible, and it is either empty or equal to the stripped `phone_mask`.

Tests should pin down three things. First, a candidate with a stored city and licence type, shown on this screen, ends with those spinner positions rather than index 1 for the licence. Second, validation with the phone hidden passes whatever the phone text holds. Third, a visible phone that is empty or only the mask is still rejected with the warning. The registration flow under Robolectric should also get through spinner selection without crashing.